The multiplayer round interface has a method for the opponent's last guess result that is misspelled as "Compute" instead of "Computer". It sits next to the correctly named player counterpart, which makes it inconsistent and easy to mistype. It should be spelled consistently everywhere it is declared or used.

MultiPlayerRoundInterface declares playerGuess_StatLastComputeUpdate alongside playerGuess_StatLastPlayerUpdate and the stats_NoComputerWins family. The typo is only in the name. The behaviour stays as is: MultiplayerRound returns the type of the last guess on grid(false), or Type.Miss when there are no guesses. I am renaming it to playerGuess_StatLastComputerUpdate so it matches the "Computer" wording used by the other members and by the view model's m_lastComputerUpdate field. I am not adding a deprecated alias, because the method is internal to the app's interface and one name is cleaner.

Because it is an interface member, the declaration, the override in MultiplayerRound and the caller in GameStatsViewModelMultiPlayer all have to change together or the build breaks. I still need to search the project for any other implementers, mocks or test fakes that use the old name. A test only needs to confirm that the renamed method returns Miss before any guess and the last guess type after one.